The undo/redo operations still return the old status type from com.synezo.utils.status. The project is moving every operation's doExecute, doUndo and doRedo to the replacement status type in the same package. It is the one operations should report through from now on. This operation should follow, so the operation layer uses a single consistent status type and the old one can eventually go away.

Right now ChangePathElementValue imports OperationStatus and declares doExecute, doUndo and doRedo to return it. doUndo puts oldValue back on the path element at index and queues a p_refresh_path_elements redo binding. doRedo applies newValue and queues the matching undo binding. Both return OperationStatus.OK. The other operations are being switched to TaskStatus in the same pass, so these overrides probably have to match whatever signature SiteOperation declares once it changes too. Leaving this file on the old type would likely break compilation against the new base signature.

The fix is a straight type swap: change the import, the three return types, and OperationStatus.OK to TaskStatus.OK. Some sibling files return OperationStatus.SUCCESS and map it to TaskStatus.OK, but this file only uses OK, so nothing else needs mapping. I'm not touching behaviour. Undo still restores the value captured at first execution, as the existing comment says, and the bindings stay the same. A test should check that execute, undo and redo each still return an OK status, and that the element's value switches between old and new as before.